The view-binding code in WebViewFragment's createBinding is hard to follow. It tracks the id of the view it is about to look up in a variable named only `i`, and that variable decides which id the "Missing required view" exception names. The comments also say the title id "comes from butterknife.R", which is a confusing way to describe it. Please give the variable a name that says what it holds and make the comments match, so the binding is easier to read. This should match the same cleanup in AboutFragment and LicensesFragment. Behaviour must not change.

At present createBinding inflates the layout and looks up each child in turn: the app bar, the share button, the NestedWebView, the progress frame, the error view and the title. Before each top-level lookup it stores the id in `i`. If any lookup returns null, the code falls through to a single throw that resolves `i` with getResourceName, so the message names the first missing view. One lookup works differently. The ProgressBar is looked up inside progressView, not v, and it throws with its own inner id. The name `i` hides all of this, and the comments have to explain it.

I am renaming `i` to `missingId` everywhere: its declaration, every reassignment and the final getResourceName call. I am also updating the two comments that mention it, including the note that the inner progress id is not the one held in the variable. I am rewording the title comment to say the id goes by its R name, and not to tie it to butterknife.R. I considered restructuring the method with early returns or a helper that throws per view. That would change the control flow the comments describe and drift from the sibling fragments. A pure rename keeps the lookup order, the ids and the exception text exactly as they are. AboutFragment and LicensesFragment get the same rename so the three stay consistent. The CoordinatorLayout cast at the end is left untouched.

Since nothing but names and comments changes, there is no new behaviour to test. The useful check is still worth pinning down. If a layout is missing one top-level view, the NullPointerException should name that view's resource. If the inner ProgressBar is missing, the message should name the inner id. The check should also cover the happy path returning a binding.